After a new user registers, the app goes straight to the registration-success screen without loading the user's profile ("my info") into the session, which a normal login does. Later screens that read the session profile, such as the basic-info form and the card screens, then see nothing. Registration should leave the session in the same state as a login.

Right now, when the registration result comes back successful, the handler stores the mobile, the user id and the first-login flag in appSession. It then starts RegisterSuccessActivity and dismisses the dialog. The session never gets a MyInfo object, so anything afterwards that reads the user profile, such as getUserProfile().getMobileTel() or the prefill in NewBasicMsageActivity, probably finds it empty. The login path already follows up with the my-info request (3005). The simplest consistent fix is to do the same here: after a successful register, post 3005 to the myinfo URL with the session key and an empty JSONObject. Then add a 3005 case that parses the response into MyInfo, calls setMyInfo(..., true), and only then starts the success screen and dismisses the dialog. Moving the navigation into the 3005 case keeps the dialog up until the profile is loaded.

RegisterCloudValidateActivity has the same gap and needs the same treatment. If the 3005 request fails, the user probably stays on the dialog, and that failure path still needs a look. A test should check that after the cloud registration the session profile's mobile matches the registered number. The plain registration flow should be able to continue through the basic-info form to MyCardActivity with the saved profile.